The profile screen's fragment no longer builds against the current core base fragment and shared extension APIs. Its siblings, including the main, email and take-action fragments, are being moved onto the new shapes, and this one has to follow. It still overrides the old binding-inflater method, reads preferences through the old getter, parses stored JSON through the old helper, and reads the theme's primary colour under an outdated name. It also reads the payment flag through an unclear accessor. The screen should compile again and behave exactly as it does today: same theme tint, same farm and environment title, same avatar, logger and payment visibility.

Right now ProfileV2Fragment is written against an older BaseFragment and an older set of core extensions. It overrides getBindingInflater() as a function and calls getSharedPreferences() three times. It decodes the stored "selected_environment" and "selected_farm" strings with fromJson(Class). It reads ThemeEntity.colorPrimary and asks Language for getLocalizedStringKey(). It toggles views through a free-standing setVisible(view, flag) helper. The base class and the extensions have moved on, so none of this resolves any more. The fix is to follow the new contracts one by one, not to reshape the screen.

Most of the edits are mechanical. bindingInflater becomes an overridden property that returns FragmentProfileV2Binding::inflate, with a nullable ViewGroup, which matches what the email and take-action fragments now declare. Preferences come from the sharedPreferences property. JSON is decoded with the reified parseJson<EnvironmentEntity>() and parseJson<FarmEntity>(), and both are still called through a safe call, so a missing key still yields a null entity. Visibility calls become the View receiver form, setVisible(flag). The theme colour is read from primaryColor, and the language key from the localizedStringKey property. onBuildingsLoaded now takes a non-null List<BuildingEntity>, which is probably how the contract declares it now. The body is empty, so narrowing the parameter costs nothing. I also collapse viewForBind to a plain `this` and give the companion object an explicit empty body. Neither changes behaviour.

The awkward spot is the LaunchDarkly lookup. darklyListener.getLdClient wants a BaseFragment<BasePresenter, BaseView, ViewBinding>, and this fragment's type arguments are the profile contract types, which Kotlin will not widen implicitly. I could change getLdClient to accept a star-projected fragment, but it is shared by other screens and changing it would spread beyond this task. The email and take-action fragments now import BasePresenter and ViewBinding as well, probably for the same call. So I cast `this` with @Suppress("UNCHECKED_CAST"). Type arguments are erased at runtime, so the cast cannot fail on its own. The flag read moves from the unclear b(...) accessor to boolVariation("hide-payment-screen", false). With false as the default, a missing or unknown flag leaves the payment group visible, and a null client still leaves the group at its layout visibility, because the whole block sits behind ?.let.

Several existing behaviours have to survive untouched. showLocalLogger still sets isChecked before changing the button's visibility, so the checked-change listener still fires on a real state change. A null showAvatar still leaves welteLinViewGroup alone. The local logger container is still hidden in onViewCreated. The avatar still shows unless "hide_avatar" is stored as true. The environment branch still wins over the farm description when it is non-blank. The theme tint is still applied only when the colour string is present.

Nothing else in this file depends on the old names. The main fragment and the other screens are being moved in step, and any remaining callers of fromJson, the old setVisible helper or getBindingInflater elsewhere still need a look once this compiles.

A test should pin down the user-visible outcomes rather than the API calls. It should check that the payment group is hidden only when "hide-payment-screen" evaluates true and stays visible when the flag is absent. It should check that stored environment JSON with a non-blank branch drives the selected title ahead of a stored farm. It should check that a stored "hide_avatar" of true hides the initials view, and that the local logger container starts hidden. A theme with a primary colour should tint both the log-out button and the initials background.